The driver app's training hub screen shows only an icon on a plain layout and has no place to show actual training material. Drivers open it and find nothing to read. The screen should display training content as web content inside the fragment, so drivers can go through the material in the app rather than being sent somewhere else. That is the point of the hub.

Today TrainingHubFragmentBinding holds only rootView, the ic image view and mainLayout. The bind method resolves ic by ID and then treats the root ConstraintLayout itself as mainLayout, so rootView and mainLayout are the same object. Nothing in the binding can render content, so the fragment has nothing to load training pages into. The layout probably needs a WebView with the ID contentWebView. The binding then has to expose it as a non-null field, take it as a fourth constructor argument, and look it up in bind. I follow the same ViewBindings.findChildViewById pattern used for ic. A missing view breaks out to the existing missingId path, which throws a NullPointerException naming the resource.

I make the WebView a required field rather than nullable because the layout always contains it. A layout variant that lacks it therefore fails loudly at bind time, not later in the fragment. The constructor signature changes, so any direct callers of the constructor need a look. The fragment itself still has to be updated to configure the WebView and load the content, and the layout XML must gain the view with a matching ID. A test should inflate the layout, bind it, and check that contentWebView is non-null. It should also confirm that binding a root without that ID throws with the resource name in the message.